Screens such as ZhiFuMiMaActivity and many others in the app still extend the old BaseActivity. They should all share one activity base, RxAppActivity. Moving them together keeps every screen on a consistent lifecycle and base-class behaviour, instead of splitting the app across two bases.

ZhiFuMiMaActivity currently extends BaseActivity<ZhiFuMiMaCallBack, ZhiFuMiMaPrsenter> and imports it from com.syrivel.im.base. Many other activities declare the same thing: AddGroupActivity, YingSiActivity, ZhuanZhuangActiviy, TouSuActvivty and others. Some use the generic form with a callback and presenter. Others, such as ZhangDanMingXiActivity and TuiChuDengLuTiShiKuang, extend it raw and return an empty BasePresenter. The aim is to move all of them onto RxAppActivity as the common base.

I'm changing only the import and the superclass in each file. I'm not adding an adapter layer or editing the bodies. That works only if RxAppActivity keeps the same two type parameters and the same methods these screens override, such as intView, doNext and the presenter factory. I still need to check that against RxAppActivity itself, for both the raw and the generic subclasses. The other files in the set have to change the same way. A build of the whole project should confirm that every subclass still compiles. A quick launch of a few screens should confirm the layout and presenter still attach.